Several pieces of the kitchen-sink demo screen carry names that say nothing about what they do. There are numbered composables like KitchenSinkKt36 and KitchenSinkKt37, numbered click handlers, and composable singletons whose content is reached through a member called lambda_1. Anyone reading or extending the demo has to open each one to learn what it shows, and the singleton rows read differently from the rows that already use a content member. The names should be rewritten to describe what each piece does, and the singleton access should be made uniform. What the screen renders and how it behaves must not change.

In KitchenSinkScreen, two rows call KitchenSinkKt36(this) and KitchenSinkKt37(this). KitchenSinkKt37 is the composable documented as "a tab switch whose selection also moves with previous/next buttons". It keeps a selectedIndexState over the three titles "First", "Second" and "Third". It wraps a TabSwitch between a "<" button that uses KitchenSinkKt37Lambda111 and a ">" button that uses KitchenSinkKt37Lambda121. The second handler also receives titles.size, probably so it can bound the step. Further down, two rows call ComposableSingletonsKitchenSinkKt47/48/49 and Kt5/6/7 through lambda_1. Earlier rows pass ComposableSingletonsKitchenSink18.content and 19.content.

The behaviour is fine; the problem is readability. I'm renaming by role. KitchenSinkKt37 becomes KitchenSinkTabStepper. Its handlers become KitchenSinkPreviousTab and KitchenSinkNextTab. KitchenSinkKt36, the other tab row, becomes KitchenSinkTabSwitch; I still need to look at its body to confirm that name fits. On the singleton objects I'm renaming lambda_1 to content, which matches the existing .content usage. I'm leaving the numbered singleton object names alone for now. They are more numerous, and renaming them is a separate, wider sweep. I'm also keeping the handler objects as separate named types instead of inlining them as lambdas. That keeps the change a rename, with no shift in recomposition or equality behaviour.

Other declarations have to change as well. Those are the definition of KitchenSinkKt36, the two handler classes, and the lambda_1 member on each of ComposableSingletonsKitchenSinkKt5, 6, 7, 47, 48 and 49. All of them probably live elsewhere in this file or a sibling. Any other call sites, such as previews or tests, need a search so nothing still points at the old names. Constructor arguments stay exactly the same: the previous-tab handler takes only the state, and the next-tab handler takes the count and the state.

Since this is a pure rename, compilation is the main check. A UI test on the stepper row would also help. It should confirm that the first tab is selected at start. Pressing ">" should move to the next tab, and pressing "<" should move back. Pressing beyond either end should behave as it did before the rename, whatever the handlers currently do there, which I should check rather than assume. The six singleton rows should still render.